The app's EventBus events between screens are identified by bare integers (100, 101, 102) scattered across posting activities and the profile fragment that listens. Their meaning is unclear and easy to mistype. Give these codes readable, shared names so senders and the listener stay in agreement.

PersonFragment's onMessageEvent refreshes the header through setShowInfo only when BaseEvent.eventType is 100, 101 or 102. Every other event is ignored. Several screens post these same literals. SettingActivity posts 100 and 101 on logout. ChangeMobileActivity, ChangePasswordActivity and UserInfoActivity post 100. LikeActivity, CollectActivity and LookHistoryActivity post 102. Nothing ties a sender's number to the listener's check, so a typo on either side silently breaks the refresh, and readers have to guess what each number means.

I'll put named constants in one place in the entity package: USERINFO_UPDATE for 100, ATTENTION_STATUS_COUNT_UPDATE for 101, and LIKE_COLLECT_COUNT_UPDATE for 102. Every poster and the fragment's check will use them. The values must stay the same so nothing changes at runtime. BaseEvent still takes an int, which is probably simpler than moving to an enum across every call site. Some comments that quote the raw numbers need updating. Any other subscriber that compares eventType still needs a look. A test should check that each constant keeps its old value and that the fragment refreshes only for those three codes.